The adapter that drives the current-ticket pager is called TicketPagerAdapter2. The trailing "2" says nothing about what the class is for. It should get a name that says it pages current tickets, so readers of CurrentTicketActivity and the adapters package can tell its role at a glance.

CurrentTicketActivity keeps a TicketPagerAdapter2 field. It builds the adapter from getSupportFragmentManager() and sets it on the ViewPager, which keeps up to 5 offscreen pages alive on each side. The adapter is a FragmentStatePagerAdapter that holds a list of tickets, and it imports CurrentTicketFragment, so it probably serves current-ticket pages only. The "2" suffix hides that, and it hints at some other ticket adapter it might be mixed up with. I am renaming the class and its constructor to CurrentTicketPagerAdapter, which matches the activity and the fragment it serves. I considered adding a doc comment and keeping the old name, but that would leave the confusing name at every call site.

This is only a rename, so the adapter's behaviour does not change. In this activity I update the import, the field type and the instantiation. I still need to search the project for any other use of TicketPagerAdapter2, such as other activities, tests or reflection-based lookups, and update those too. No new test is needed beyond confirming that the build compiles and the current-ticket pager still shows its pages.